When a hot deployment point is deployed again, any point configured beneath it (one whose "parent" names it) drops out of the registered deployment points and stays unregistered. For example, redeploying a parent through the HotDeploy operation leaves its child unregistered. Children that were deployed before their parent was redeployed should still be registered afterwards. Otherwise a routine redeploy of one point silently takes down every point that depends on it.

Today XLetFactory.deploy(name) calls purgeDeploymentPoint(name), rebuilds the config via HotdeployUtils.newHotDeploymentConfig, and registers it if its parent resolves. The purge probably takes the dependent points down too, since the child disappears after a redeploy of its parent. Nothing puts those points back. Only the named point is registered again, so children configured with "parent" set to it are lost.

My plan is to snapshot the configs of every currently deployed point before the purge. After the target point is registered again, I re-register any snapshotted config whose point is no longer registered but whose parent now is. I loop until a pass adds nothing, which handles chains of any depth: a grandchild only becomes eligible once its child is back. Reusing the previous configs, rather than rereading them from the registry, restores exactly what was live before. Points that were never deployed stay undeployed. If the parent fails isParentResolved, nothing is restored, which matches the parent itself not coming back. Already-registered points are skipped by the isRegistered check, so nothing is registered twice. The loop always ends because every pass that continues has registered at least one more point.

For the test I add a second point, CHILD, in the test setup. It is active, uses the same deployment directory, and has "parent" set to POINT. stop() also removes it. The test deploys POINT and then CHILD, checks that CHILD is registered, runs the HotDeploy operation with a null argument, and checks that CHILD is still registered.